The route detail bottom layout binding accepts and reports its route only under the generic BR.data id. Callers and observers use the route-specific id, so setting the route under that id fails and change notifications never reach them. Binding and notification should use the route id.

Right now setVariable in RouteLayoutDetailBottomBindingImpl only handles BR.data. It casts the value to RouteListEntity and calls setRoute. Any other id falls into the else branch, returns false and leaves the route unchanged. The route setter marks the dirty flag 0x1L and then calls notifyPropertyChanged(BR.data) before requesting a rebind. The variable really is a route, so anyone who binds or listens by BR.route is ignored. I'll switch both places to BR.route together. setVariable and the notification have to agree so listeners see one property for the route, and I'll update the comments to match.

I'm not keeping BR.data as a second accepted id, because the comment says only one id is accepted. I still need to check that BR.route exists in the generated BR class and that the layout variable is named route. I also need to check whether any caller still sets or observes BR.data. A test should show that setVariable(BR.route, entity) returns true and sets the route, that setVariable(BR.data, ...) returns false, and that a property-change callback receives BR.route.